In the command-line entry point, the parse result of the config document is held in a variable called `file`. That forces reads like `file.file` and `file.sourceMap`, which look confusing next to `configFile` and `configName`. Rename it so it plainly means the parsed config. Behaviour and output must stay exactly the same. This belongs to a wider naming cleanup.

Right now `main` reads `configFile` and parses it with `Parser.parse(configName, ...)`. On `ParseResult.Invalid` it prints located errors. On `Valid` it binds the parsed value to `file`. After that it passes `file.file` and `file.sourceMap` to `Evaluator.evaluate` and uses `file.sourceMap` again when printing evaluator errors and warnings. The doubled `file.file` hides that the outer value is a parse result and the inner one is the document. The name `file` also sits awkwardly beside the real `File` handle, `configFile`. I'm calling it `config`, which fits `configFile` and `configName` and matches the comment that the evaluator names the document "config".

This is only a rename inside `main`. The parse call, the evaluate call, the rendering through `EffectiveViewRenderer`, the registry warnings that use `schemaMaps`, and every message string stay as they are. The one thing to watch is that no other `config` is in scope there, so the new name shadows nothing. It fits alongside similar renames elsewhere, such as `kotlinPackage` becoming `javaPackage`. No new test is needed. Existing CLI tests should keep passing with unchanged output.